Several palette-building methods in ColorHelper, and the palette list getter in ColorPalettes, assign a freshly built object to a local variable only to return it on the next line. The pattern adds noise and draws a redundant-local-variable warning from static analysis. The wanted outcome is the same methods returning the same values, written without the throwaway temporaries, so the code reads cleanly and the warnings go away.

In ColorHelper, each palette factory computes wordColors, foreground and background, then builds a ColorPalette with those plus the base or first color and a final argument of 10. It stores the result in a local named colorPalette and immediately returns it. That shape repeats in four places, including getRandomColorPaletteOppositeHues, which passes oppositeColor as the foreground. The local is never read or changed in between, so it carries no meaning. Returning the constructor call directly is the obvious fix. It keeps argument order and evaluation order exactly as they are, so behavior cannot change. I'm leaving the stray blank lines before one method's closing brace alone, because the goal is the redundant locals, not general reformatting.

ColorPalettes.getPalettes has the same pattern with its array literal, so I'll return that directly too. Other files in the project probably contain similar temporaries, and I should sweep for them together. No new behavior needs testing. Existing tests, or a simple check that each factory still returns a non-null palette and that getPalettes keeps its length and order, should pass unchanged.